The server list screen still reaches the shared server list through the old lazy accessor and passes the possibly-null result of the root view lookup straight into the window-insets setup. The other screens are moving to the shared list's property-style accessor and a non-null root view, so this screen needs to match them, build cleanly and behave the same.

Today SlActivity's onCreate looks up R.id.main and hands the result straight to ViewCompat.setOnApplyWindowInsetsListener. It fills the adapter from ServerList.getLazyInstance().nodes, and the selection path calls getLazyInstance().selectNode(index). RSActivity, STRActivity and StartActivity are switching to ServerList.instance, and all four, StActivity included, assert the root view non-null with !!. That suggests the lookup is now treated as nullable while the insets listener wants a non-null View. I'll make the same two edits here so the node list and the selection go through the same singleton the other screens use. I'm not adding a null check with a silent fallback. Every one of these layouts is expected to have a main root, and if it's missing, a crash in onCreate is easier to diagnose than edge-to-edge padding that quietly never gets applied. I still need to check whether getLazyInstance survives, since the new ServerListTest still calls it.

The selected index must keep mapping to the same entry in nodes. The adapter is filled from that list and selectNode receives the adapter's index, so the list the adapter shows and the list selectNode indexes have to be the same object. A test should check that the nodes shown after the fetches match what selectNode picks for a given index, and that the selection survives a refresh, as ServerListTest already checks at the list level.